The contest entry screen's loading logic lives in extension functions and helpers outside the view model. These write to a `mutableUiState` property, and that property does not match the view model's actual backing state flow. Those writers need to update the screen state the view model really exposes, so that loading, star, and likes-list changes appear on screen.

Right now `loadContestEntry` sets the entry id and loading flag, then merges the fetched entry into `mutableUiState`. The view model itself holds its state in `_uiState` and exposes `uiState` from it via `asStateFlow`. `_uiState` is private, so outside code cannot reach it, and `mutableUiState` is probably a stale name. I could add a `mutableUiState` alias on the view model. Making `_uiState` internal and pointing every writer at it is simpler, because it keeps a single source of truth. That also means `analyticsHelper` becomes internal for helpers that need it.

Other writers need the same rename: `startLoading`, `endLoadingCoroutine`, `StarStateCollector`, the likes-list events and `loadCollabResultCoroutine`. The updates stay atomic through `update` and `getAndUpdate`. A test should check that after `loadContestEntry`, `uiState` shows the entry id, the loading flag, and the loaded fields with their fallbacks. It should also check that a concurrent star update is kept.